The UI helper code in ShopUiHelper declares owner parameters as the project's own LifecycleOwnerHolder, and it writes LiveValue with type arguments in some places and without them in others. The result is that callers holding a standard androidx LifecycleOwner, such as a fragment's view lifecycle owner, cannot pass it to these observe helpers directly. The helpers should accept the standard LifecycleOwner and refer to LiveValue the same way the neighbouring helpers do, so that observing live values works the same across the UI package.

In ShopUiHelper, observeWithIndex and observeWithValue take a LifecycleOwnerHolder and a LiveValue<*>, then call data.observe(owner, ...) with an anonymous observer shape. observeResult takes LiveValue<Any?>, and mapWithFunction both takes and returns LiveValue<*>. The sibling helpers in other files, such as MapFactory2, UiHelpers4 and BooleanGates, are moving to androidx.lifecycle.LifecycleOwner and already use a plain LiveValue. ShopUiHelper is the one that still carries type arguments, so it is out of step with them.

I will import androidx.lifecycle.LifecycleOwner, swap the two owner parameters over to it, and drop the type arguments from every LiveValue in these four signatures. I could keep LifecycleOwnerHolder and add conversions at the call sites instead, but the rest of the change drops the holder type everywhere. fragment.getViewLifecycleOwner() is to be typed as LifecycleOwner at its use sites, so taking the standard interface is the simpler route. The bodies stay the same. LiveValue.observe should accept a LifecycleOwner, and that probably needs a check against LiveValue's declaration. The same goes for whether AnonObserverShape162S0100000_I1_2, which receives the owner itself, still compiles when the owner's static type changes.

Callers of mapWithFunction that relied on LiveValue<*> as the return type need a look. So does observeResult, where setValue is now called on an untyped LiveValue. A test should confirm that observeWithIndex and observeWithValue register an observer which fires when the value changes while the owner is started, using an ordinary LifecycleOwner. It should also check that observeResult sets the value to the event that CheckoutStateEvent.create produces.